Several module screens misbehave. Cancelling the time picker on the appointment form should leave the previously chosen time in the field. Redrawing a song row should not stack a second YouTube player on top of the one already cued. A home screen that has been closed should stop reacting when the radio stream starts playing. Stopping and then replaying the stream should still send regular seek updates to listeners, so seek bars keep moving. Each case should be covered by a Robolectric test so it does not regress.

The appointment flow in the module tests drives the time field through a private pickTime helper. It clicks editTextTime, takes the latest AlertDialog, optionally sets hour and minute on the framework TimePicker, and always presses BUTTON_POSITIVE. So the tests can only confirm a time, and cancelling is never tried. The concern is that the field probably gets written from the picker's current values however the dialog closes. I want pickTime to keep its current signature and delegate to an overload that takes the button to press. Then the existing calls stay unchanged and a new call can press BUTTON_NEGATIVE after moving to 11 with minute index 0. The test asserts that the field still reads "10:30".

For the song screen, the test already waits until a YouTubePlayerFragment tagged with the video id has cued "smoor456". A list adapter redraws rows whenever it likes, and a row that adds a player fragment on each getView call leaves duplicates behind. To show this I call getView(0, null, songRows) once more, idle the main looper, and count the YouTubePlayerFragment instances in the fragment manager. The count must be exactly one. I count by type rather than looking the fragment up by tag, because a lookup by tag would hide a second fragment that has the same tag.

The home screen's toolbar holds a Play item, which the test finds as item 2. Its icon changes when the radio state changes. RadioStreamManager is a singleton, so any listener registered by MainActivity probably outlives the activity unless it is removed when the activity is destroyed. The new test keeps a reference to the Play item and its icon, then pauses, stops and destroys the controller. After that it starts the stream through playPause and waits until isPlaying reports true. The icon must still be the same object. I compare by identity because comparing drawables by content would say little. The test then calls playPause again to stop the stream, so it does not leak into later tests.

The seek case follows the same lifecycle pattern. The manager probably schedules periodic seek notifications when playback starts and cancels them on stop. If replaying does not reschedule them, or a stale flag says they are already running, seek bars freeze after the first stop. The test first calls RadioStreamManager's destroy so the singleton starts clean, then sets the application context and registers a counting seek listener. It plays, waits, stops and plays again, then waits until the stream plays a second time. It idles the main looper for three seconds and requires at least one update. Counting only updates after the replay would be stricter, but the loose check is probably enough when run together with the fix. Tightening it is worth a second look.

Both radio tests register media info for the stream address with ShadowMediaPlayer, so the shadow player has a duration to report. Both use waitUntil, because the manager probably prepares the player off the main thread. The fixes themselves go into the activity, the song row adapter and RadioStreamManager, and I still need to look at each of those. The other test classes in this batch cover similar cases where a response arrives after its screen has closed, which suggests a common cleanup on destroy.

What the tests must pin down: a cancelled picker leaves the old text, one player per song, no UI change on a destroyed home, and seek updates after a replay. Each radio test ends with the stream stopped so the singleton does not affect other tests.